YLRouter keeps a result launcher for every activity it is set up with and never lets go of it, so destroyed activities stay referenced for the life of the process. Separately, when deciding whether a WebView URL is allowed, a URL whose scheme is written in uppercase or mixed case, such as "HTTPS", is not recognised as a web page. Both should be fixed.

Right now the registration code stores `activity.registerForActivityResult(...)` in the `launchers` map keyed by the activity, and nothing ever removes that entry. Every activity that passes through keeps itself, and its launcher, reachable after it is destroyed. The simplest place to clean up is the activity's own lifecycle. I'll add a `LifecycleEventObserver` right where the launcher is registered, and have it remove the entry on `ON_DESTROY`. That keeps setup and teardown together, so callers don't need to remember an unregister call. A configuration change recreates the activity, and the new instance should register again through the same path. That is probably already the case, but it's worth confirming.

In `isWebViewUrlAllowed`, the uri is added to the pages to check only when `uri.scheme == "http"` or `"https"`, which is an exact-case match. Schemes are case-insensitive, so "HTTP" or "Https" currently gets no page entry from the uri itself. I'll switch to `equals(..., ignoreCase = true)`. This also handles a null scheme, since it just returns false. Tests should cover an uppercase-scheme URL being checked like a lowercase one, and the map entry disappearing after the activity is destroyed.